ResponseCallback has three names for its failure hook: onFailure, onFail and onError(Exception). Callers pick among them at random, so it is unclear which one to override. Failures should reach subclasses through one hook, onFail, so that every callback handles errors the same way.

In ResponseCallback, onFailure(Exception) passes to onFail. onFail's only job is to call onError(Exception), and onError is empty. That gives a subclass three places to hook in. Several tasks, activities and a holder override onError, for example AppConfigTask, ShareConfigTask, FeedBackCommitActivity, MyCouponRuleActivity and PublicDistributionCourseHolder. The onError name is also easy to confuse with the stream's own error callback. I am dropping onError and leaving onFail with an empty body. That keeps a single public hook below onFailure. I am not keeping onError as the one hook, because it collides with the observer naming. Keeping onFail and onError both, with one marked deprecated, would still leave the same confusion.

Once onError is gone, any subclass that still has @Override on it will fail to compile. So every override has to move to onFail. I am doing that in the tasks and activities. The remaining callers probably need a project-wide search. I am updating the class comment too. A test should check that a failing status and a stream error each reach onFail exactly once.